The settings screen's state collector is hard to read and maintain because it is written against unclear one- and two-letter type names (t7.h, a8.e, r7.d, k8.c0_2, n7.n_2) instead of the standard Kotlin coroutine types. Nobody can tell what it extends, what it accepts or what it returns without tracing those names. It should be expressed in terms of the usual coroutine, continuation, scope and Unit types, matching the sibling collectors and updaters in the settings package. Its behaviour must not change: it still starts both setting observers in the caller's scope and returns right away.

Today SettingActivityStateCollector extends t7.h, implements a8.e, takes an r7.d as its continuation, casts its stored scope to k8.c0_2 and returns n7.n_2.a. From how they are used, these are probably the suspend-lambda base, a two-argument function, a continuation, a coroutine scope and the Unit singleton, but the names give no hint of that. I will use kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same rename runs through BrowserSettingCollector and the UA and font-size updaters, so the whole settings group reads the same way.

The structure stays as it is. The super(2, continuation) call, the fresh instance per create() holding its own scope, and the invoke-then-invokeSuspend path are unchanged. invokeSuspend still calls com.bumptech.glide.d.S on its argument and then makes two com.bumptech.glide.e.e0 calls with null, 0 and 3. I leave those helper names alone because this task does not require understanding them. The one real change is how the two children are built. Today ObserveCurrentSetting and ObserveSettingState are constructed as suspend lambdas with a null continuation. Instead I pass e0 a small two-argument lambda that makes a plain observer from the activity and calls its observe method with the continuation it is given. That keeps the observers free of coroutine plumbing. I do not keep constructing them as lambda subclasses, because that would leave them tied to the base class I am moving away from.

Those two classes therefore need a single-argument constructor and an observe(Continuation) method, and that still needs a look in their own files. I also need to confirm that e0's block parameter accepts a Java lambda. A test should pin down three things: invoking the collector with a scope launches exactly two children in that scope; it returns Unit without waiting for them; and cancelling the scope cancels both observers.